The delegates override view-setup hooks under different names: findViews/setUpViews, initView/initData, bindViews/setupListeners, onBindView. The result is a codebase that is hard to read and keep in step with the base classes. Every delegate should follow one shared naming convention for finding views and for setting them up once the view exists.

SimpleDelegate overrides findViews to look up outerRing1, outerRing2 and centerDot, and setUpViews to start the pulse animators. Other delegates implement the same two steps as initView/initData, bindViews/setupListeners, or onBindView. BaseBottomDelegateV2 also uses setLayout rather than getLayoutId. The hooks are moving to one pair, initViews(View) and onViewCreated(Bundle, View). SimpleDelegate only needs those two names changed. Its bodies stay as they are, with the rings scaled to 0.6f and 0.7f and centerDot not animated. I keep the overrides final, as they are now.

These methods are overrides of abstract hooks, so the base declarations, probably in CoreDelegate or BottomItemDelegate, still need a look. They must use the new names, and the code that calls them must call initViews before onViewCreated. Any delegate left on an old name either fails to compile or quietly stops being called if the base keeps a default body. A test should check that initViews runs before onViewCreated, so views exist when the animators start.